When a question download fails with a network or 2G error and the user taps retry (or "yes" on the 2G warning), the new download runs without the completion callback the original caller passed in. Whatever the caller wanted to happen after a successful download silently never happens on a retried download. Also, the download and question-processing work keeps running after the fragment is destroyed and can still try to hide dialogs or show errors on a dead fragment. Retries should behave exactly like the first attempt, and pending work should stop when the fragment goes away.

Today the download method takes a surveyId, a pos, a survey and a callback. It shows a progress dialog, fetches questions through questionViewModel.getQuestionsOfSurveyFromApi, then processes them in a Completable on the io scheduler. On a fetch failure, or on a processing failure reported as NETWORK_ERROR, it calls showDownloadError. For NETWORK_ERROR and _2_G that method shows a dialog whose confirm action calls downloadQuestionsForSurvey(surveyId, survey, pos) with no callback, so the parameter takes its default. The callback the original caller supplied, which the success path probably uses, is lost on every retry. Separately, neither subscription is kept anywhere, so nothing cancels them when the fragment is destroyed.

The callback is lost because showDownloadError does not know it: its signature only carries the survey identity and the error pair. The obvious fix would be adding a callback parameter to showDownloadError, but it is a public method and other code may call it; changing its signature means checking and updating every caller. Instead I keep a private retryCallback field, default a no-op, set it to the callback right before each showDownloadError call in both failure branches, and have showDownloadError read it into a local and reset the field to the no-op at the start. The dialog's retry action then passes that local into downloadQuestionsForSurvey. Resetting immediately means a later call to showDownloadError from anywhere else does not pick up a stale callback from an earlier failure, and other callers keep the old behaviour of retrying with an empty callback. The reset happens before the error-type check, so non-retryable errors also clear it.

For lifecycle, I add a CompositeDisposable and add both the outer fetch subscription and the inner processing subscription to it, then clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable; with dispose, any later add would be disposed immediately. The inner subscription has to be added separately because it is created inside the outer onSuccess and is not chained to it, so disposing the outer one would not stop processing that has already started.

Edge cases: the field is shared, so if two downloads fail at nearly the same time the last assignment wins before showDownloadError consumes it. Since the field is assigned and read synchronously on the main thread within the same error handler, that window is small, but it is worth knowing. The retry path calls downloadQuestionsForSurvey directly, skipping the offline and 2G checks as before; only the callback is new. Callers of showDownloadError elsewhere in subclasses should still be looked at to confirm the no-op default is what they expect.

A test should pin down that after a failed fetch, tapping retry calls downloadQuestionsForSurvey with the same callback the first call received, and that a successful retry invokes it. It should also check that a processing failure carries the callback through the same way, that a direct showDownloadError call without a prior failure retries with the no-op, and that destroying the fragment while a fetch is pending leads to no error dialog and no progress-dialog calls afterwards.